The article model and several company models exist twice: as ArticleNew, CompanyAcquisitions, CompanyFunding and CompanySummary in the data.models package, and alongside the other types in the model package. The company widget adapter, the profile adapter, the CXO item adapter and the dashboard search fragment still import the data.models copies. The goal is for these screens to use the model-package types, with the article type as Article3. That leaves one source of truth, so the news, video and social lists and the company widgets all take the same objects that the rest of the app produces.

CompanyWidgetAdapter gets most of its types from com.elverel.app.model, such as Company2, CompanyCompetitor, CompanyExecutive, CompanyInfoResult and People. It still pulls ArticleNew, CompanyAcquisitions, CompanyFunding and CompanySummary from com.elverel.app.data.models. The article lists go through unchecked casts. They are cast to AbstractList<ArticleNew> for NewsAdapter and VideoAdapter and to ArrayList<ArticleNew> for SocialAdapter. The private span helpers newsSpan, socialSpan and videoSpan take List<ArticleNew>. Having two packages causes the problem. Because the adapters downstream are typed on the data.models article, every caller has to speak that type, even though the app's main model package has its own article type.

The fix is to move the whole slice to the model package. I switch the imports to com.elverel.app.model.Article3 and to model.CompanyAcquisitions, model.CompanyFunding and model.CompanySummary. I retype the casts and the span helper parameters to Article3. I could add a conversion from Article3 to ArticleNew at the adapter boundary. That would keep both models alive and mean copying each list on every bind, so I am replacing the type instead. The span logic itself stays as it is. newsSpan and videoSpan still always return 2, and socialSpan still gives position 0 the full width and pairs the next items only when both have images. That last rule depends on an image field that Article3 has to expose under the same name, so I need to check that.

The casts are the risky edge. They are unchecked, so if the list inside the widget result is still typed against the old model, the code compiles and only fails at runtime when an element is read. CompanyInfoResult and PersonResult probably need to declare their news, video and social fields as Article3 lists too. NewsAdapter, VideoAdapter, SocialAdapter, CxoItemAdapter, StoriesAdapter.OnStoryClickListener and ProfileAdapter all have to move together. DashboardSearchFragment also moves, including its Article and IndustriesAndHotTopic imports, because it builds an Article from Article3 fields such as articleId and originalImage.

A test should bind a company result that carries news, social and video entries and confirm each sub-adapter takes the lists without a ClassCastException. It should also confirm that socialSpan returns 2 at position 0 and pairs items by their image presence exactly as before.